The presenters that drive the order-tracking map (rider, move, express and others) each talk to their map/order model through differently named methods for the same actions. Examples are pushing the order status, drawing origin and destination with or without live tracking, showing waiting time and fee, moving the driver's marker, and clearing the selection. This makes the shared model hard to keep in one shape and the presenters hard to compare. The rider detail screen should use the same method vocabulary as the other detail screens, with no change in what it shows.

In RiderDetailPresenter the order repository is called through names specific to this screen. Each timer tick calls updateRiderPosition with the rider location, elapsed seconds and wait fee. Order load calls updateStatus, then drawWaitingRoute when mainStatus is 5 or subStatus is 210 or 220, and drawRoute otherwise. clearCurrentLocation calls applyCoupon(null). In the location event with code 201, status 210 calls updateRiderLocation, and the distance branch calls updateRiderDistance. The other detail presenters make the same calls under other names: setOrderStatus, showRoutePoints or drawMarkers, showCarWaiting or updateWaiting, showCar or moveCar, setSelected or setCoupon. The model side is probably converging on one set of names, so this presenter has to follow.

I map each call onto the shared names. updateStatus becomes setStatus. The tracking and non-tracking route draws become postRoutePointsAndTrack and postRoutePoints, keeping the same branch condition so the 5/210/220 split is unchanged. The wait tick becomes showWaitingTimeAndMoney. The 210 location update becomes showRouteDistanceAndTime, and the distance update becomes showSpecialRoute. Clearing becomes setVehicle((CouponVO) null). It is unclear why a vehicle setter takes a CouponVO, but the argument type stays as it is; I am only aligning names. I could keep the old names as thin aliases on the repository, but that keeps two vocabularies alive, and every presenter is being moved in the same sweep anyway.

The repository class, or the interface it implements, needs the matching renames. Any other callers of the old names have to move too, or the build breaks, so a project-wide search is still needed. Arguments and call order stay identical, and elapsedSeconds still increments after the wait call. A test should mock the repository and check the call for each case. Loading with mainStatus 5 or subStatus 210/220 should hit the tracking route method, and other statuses should hit the plain one. A 201 event in status 210 should call showRouteDistanceAndTime. clearCurrentLocation should pass null to setVehicle.